The home view model's poll API has misleading names, and that makes the diary poll callbacks hard to read. A method called "skip" runs right after the poll popup is made visible, so it seems to pick the poll to show, not to skip it. The stored poll id is also named after skipping. The method used to dismiss a poll is called "close", and the held answer parameters are named as if they were the poll itself. The view model's names should match what these members do. Behaviour should not change.

In the callbacks, the poll popup path shows `framePopupLayout` and then calls `skipPoll(idPoll)` on the home view model, in all three mode branches. The default branch of the result handler calls `skipPoll` with `pollIdToSkip`, which probably reopens the poll that was chosen earlier. The dismiss path calls `closePoll(idPoll)` in every branch. The answer path reads `pollToAnswer`, which holds a `ParamsAnswerPoll`, and sends it through `sendAnswer` only when it is non-null. None of this logic is wrong. The problem is the names: "skip" describes the opposite of making a poll the current one, and `pollToAnswer` holds answer parameters, not a poll.

I plan to rename these members in the view model: `skipPoll` becomes `selectPoll`, `pollIdToSkip` becomes `selectedPollId`, `closePoll` becomes `removePoll`, and `pollToAnswer` becomes `answerParams`. I will then update every caller. I considered adding aliases or wrappers that keep the old names, but that leaves both vocabularies in the code and keeps the confusion. A straight rename is cleaner. The branches of each switch stay as they are, and so do the null check around `sendAnswer` and the call to `resumePendingNavigation`. This is purely a naming change.

The view model is the main other place to edit. Any other fragments, observers or bindings that use the old names probably need the same update, and I still need to search the project to confirm there are none. Layout or data-binding expressions that use these members would only break at build time, so I want to search those too. Existing tests for the view model should keep passing with the new names. A useful test would check three things: selecting a poll records its id in `selectedPollId`, removing a poll drops it, and `sendAnswer` is not called when `answerParams` is null.